The finance fragments refer to the support library's activity type as `p` and read their arguments through `n()`. These names say nothing about what they mean, so the code is hard to follow. They should use the readable Android support names, with no change in behaviour.

MyFinanceFragment keeps its host in a field typed `android.support.v4.app.p` and gets its argument bundle by calling `n()`. From the other uses, `p` plays the role of FragmentActivity and `n()` returns the fragment's arguments. So I am switching the import and the field type to FragmentActivity and the call to getArguments(). The `n()` call also appears in the sibling fragments: MyFinanceProductFragment, ProductListFragment, RedPacketsFragment, PointListFragment, ProductBuymentFragment and ProductSecurityFragment, and the first four of these also type a field as `p`. They should all move together so the package stays consistent. Doing it piecemeal, or adding a local alias, would leave two vocabularies in use.

Behaviour should not change. `args.get("financeInfos")` still returns null when the key is missing. The comment already notes that null leaves both the list and the empty layout at their layout-defined visibility, and that stays true. I still need to check that the FragmentActivity and getArguments() names resolve against the support library and BaseFragment in this build. Lifecycle overrides like `a(Bundle)` stay as they are. A test should confirm that the fragment reads "financeInfos" from its arguments exactly as before.